Several Robolectric job tests repeat the same setup by hand. They launch the host, fetch the translator fragment and pick a source and a target language. Any test that checks playback also installs its own MediaPlayer info provider that records each played source into a plain list. This copying makes the tests noisy and easy to let drift apart. I want each test to state only its language pair and to get a record of played sounds in one step, with that setup behaving the same in every test.

Today SoundJobsTest builds its state in its @Before method. It calls Host.launch(), looks up BYUTranslatorFragment, and chooses English and Spanish through Host.choose on R.id.language1 and R.id.language2. It also sets ShadowMediaPlayer.setMediaInfoProvider with a lambda that appends to a final ArrayList and returns a 500 ms MediaInfo. TranslationJobsTest, HistoryJobsTest and MenuAndVoiceJobsTest repeat the launch-and-choose steps, and TranslationJobsTest repeats the media-provider block inline.

I plan to move both pieces into Host. One helper launches the app and sets the two languages, returning the translator fragment. The other installs the media provider and returns the list it fills. Each test then gets its HostActivity back by casting translator.getActivity(), and keeps using Host.fragment for the practice or history fragment. I considered returning the activity instead, but the translator is what every test uses next. The activity is one cast away, so the fragment is the better return value.

The helper's list should be a CopyOnWriteArrayList, not an ArrayList. The provider may be called off the test thread while Host.waitFor polls played.size(), so plain ArrayList access is a risk. Because SoundJobsTest now assigns the list per test, the field stops being final. The ArrayList and ShadowMediaPlayer imports go away. The tests should still pin down the same behaviour: a translation of "hello friend" still happens after English→Spanish is chosen, and played sources still match the expected DataSource.